When the lottery request cannot reach the server, sending an entry in the Lottery screen fails badly instead of telling the guest. The screen should show "連線失敗，請稍後再試" and stay open, with nothing recorded as joined, so the guest can try again later.

Today the Lottery handler's handleMessage passes the "aaa" string straight to Integer.parseInt. sendPostDataToInternet starts its result as an empty string and only logs an IOException, so a failed connection probably leaves that string empty. parseInt then throws NumberFormatException, and nothing catches it. I'll catch that case in the handler, show the toast and return early. That skips updateUserdata and the other branches, so the activity keeps its state. I'll also disconnect the connection in a finally block so a failed read does not leave a stream open.

The test in LotteryTest should pin down the user-visible behaviour. It starts a lottery with lotteryAtStart, stops the test server, and sends an address. Because the reply arrives on a handler, it waits until the latest toast reads exactly "連線失敗，請稍後再試". It then asserts that the lottery is not finishing and that status() is still 0, which probably means nothing was stored as joined.